The profile visibility settings screen's private-profile explanation card needs real content. It should tell people what a private profile still shows to anyone who is not a connection: a bold title plus two short, muted lines, one about connections and one about pulses. The screen's main visibility content should also be reachable from elsewhere in the settings module, such as previews, instead of staying private to this file.

PrivateProfileExplanation wraps a SettingsTonalCard, with 12dp top and 24dp bottom padding, around a call to PrivateProfileExplanationContent. This file has to supply that body. I'll write it as a private composable: a Column padded 14dp horizontally and 12dp vertically. It holds a title in PulsingListTypography.primary() with SemiBold weight, then the connection and pulse body strings in supporting() style and onSurfaceVariant colour, with 6dp and 4dp top gaps. The settings_private_preview_* string resources go through profileSettingsStringResource, so the text follows the app language and not the system locale. The list typography styles are now called as functions elsewhere in the module (compact(), supporting()), so I call primary() and supporting() the same way. The card itself stays as it is.

Next, VisibilityContent changes from private to internal. That lets the module's preview setup drive it directly with a ProfileVisibilityUiState and stub callbacks, without building the whole ProfileVisibilityScreen. Making it public would expose more than needed. I still need to check that the three string keys exist in every language. A preview or screenshot test should cover the private-profile state in both Persian and English, to check the title weight, the muted body text and the spacing.